The hover-listener interface that TypedViewWrapper implements for its action-menu role is called b2_2, and its two callbacks are c and f. Nothing about these names says what they do, so the wrapper and the tests that drive it are hard to read. The interface and its methods should have names that state their purpose: a listener for hovering over menu items, with enter and exit callbacks.

TypedViewWrapper implements b2_2 from androidx.appcompat.widget. c(MenuEntry, ActionItem) casts target to ActionMenu and, through actionMenu.handler, clears pending hover callbacks and schedules a delayed submenu action. The nearby comment says a null token clears every pending callback, so at most one delayed action is outstanding. f(MenuEntry, MenuItem) calls removeCallbacksAndMessages(item). So c is hover-enter and f is hover-exit, but the names hide that. I'm renaming the interface to MenuItemHoverListener and the methods to onItemHoverEnter and onItemHoverExit. I'm not adding a separate adapter class, because the multi-role wrapper already dispatches by kind. The method bodies and parameter lists stay the same, so behaviour does not change.

Because the methods carry @Override, the rename has to land in the interface declaration too. Every other implementer of b2_2 and every caller of c or f on that type also needs updating, and those still need a look across the project. The import changes, and so does the implements clause. InsetsDrawersTest calls hover.c and hover.f directly, so it moves to the new names. Its assertions should keep pinning the timing. After onItemHoverEnter, the shown submenu is still open at 199 ms, and the item's submenu opens after one more millisecond. An enter followed at once by onItemHoverExit with a null MenuItem cancels the pending action, so after 500 ms nothing changes.